The apps repository's network fetch, along with its callback and parse coroutine, is written against opaque single-letter types and fields. Examples are a client built as `new u(builder)`, timeouts assigned straight into builder fields, a call started through `call.b(...)`, and holders read through `.e`. This makes the code hard to read, review and maintain. The fetch code should use the HTTP client's ordinary public API and the standard Kotlin reference holder. It should keep the current behaviour: 16-second connect and read timeouts, the same URL, an asynchronous call, and holders cleared when the call finishes.

Today `fetchNetData` builds a `u.b` builder, sets fields `s` and `t` to 16-second timeout values, wraps it in `new u(builder)`, and stores it in an `h_2` holder's `e` field. It then builds an `x` request for the apps JSON URL and constructs a `w` call by hand. It also copies an internal field from `okHttpClient.j` into the call, then enqueues with `call.b(new FetchCallback(...))`. `FetchCallback` implements `e` with methods `a` and `b`, and both it and `FetchParseCoroutine` cancel the call through `((w) call).a()` and null the holders' `e` fields. None of this says what it means, and the hand-built call relies on internals.

I plan to express the same flow with named types. I will use `OkHttpClient.Builder` with `connectTimeout` and `readTimeout`, both 16 seconds, then `build()`. The request comes from `Request.Builder().url(...).build()`, and the call from `okHttpClient.newCall` followed by `enqueue`. Calling `newCall` rather than constructing the call myself removes the need to copy the internal listener-like field. The holders become `Ref.ObjectRef` with `element`.

The callback must implement `Callback` through `onResponse` and `onFailure`. Its constructor and fields take `Ref.ObjectRef`, and cancellation goes through `call.cancel()`. The parse coroutine reads `response.body()` and `body.string()`, then closes the body and the response. The popup coroutines that share the old holder type also move to `Ref.ObjectRef` and `MenuPopupHelper.show()`. Other users of the old types probably still need a look. A test should pin down four things: both timeouts are 16 seconds, the request targets the same URL, the call is asynchronous, and the apps are published on both failure and success. After either path, both holders should end up null.